The XML built for stock outflows on sales deliveries and for delivered production orders is wrong: each movement's outflow data is attached to the "abgaenge" or "produktionen" element and then attached a second time. Consumers of these documents see duplicated or malformed entries. Each movement should contribute its outflow entries exactly once.

In out_createAbgaengeWgLieferungVerkauf and out_createProduktionsauftragAusgeliefert, the loop calls appendAbgängeAsXmlTo on each Bewegung and passes the list element as its target. The existing comments say that this call already adds to the list. The loop then hands the call's return value to addXmlElement on that same list element. So the content goes in twice, or the returned element gets nested into a list it already sits in. I only call appendAbgängeAsXmlTo for its side effect and drop the extra addXmlElement. The other route the code suggests is to keep addXmlElement and stop the append method from writing into the list. That would change a method that other callers probably depend on, so I still need to check what it returns and who else uses it.

Both methods still return the same root element. A test should build a Bewegungen with two movements and check that each outflow shows up exactly once under the root. It should also cover an empty collection, which should still yield an empty root element.